When the initial content load fails with an exception, the error is only logged and the loading indicator stays on screen indefinitely. The user is left staring at a spinner with no result. On failure, the loading state should be dismissed.

Right now `loadInitial` in `ContentDataSource` runs the repository call synchronously inside a try block. On success it sets the empty state through `dataSourceCallback.setEmpty` and passes the result to `callback.onResult`. If anything throws, the catch just calls `AppLogger.errorWithThrowable(TAG, e)` and returns. The callback never gets a result and nothing tells the UI that loading is over. Whatever showed the spinner is probably waiting for a signal that never arrives.

The smallest fix is to call `dataSourceCallback.hideLoading()` in the catch, right after logging, and update the KDoc to say so. I'm not putting the hide in a finally block, because the success path already drives the UI through its own callbacks, so I only change the failure case.

I still need to check that the interface actually declares `hideLoading` and that every implementer handles it. `loadRange` may need the same treatment. A test should make the repository throw and verify that `hideLoading` is invoked and `onResult` is not.